In the card content screen's setup, the local that holds the card's share-and-favourite section is called `m`. A one-letter name gives no hint of what it refers to, and the favourite click handler, the state observer and the initial icon setup all use it, so that block is harder to read than it should be. The variable should get a name that says what it is. Behaviour must stay exactly the same.

Right now `binding.sectionThree` goes into a local named `m`. That local is then used in four places. The favourite click handler is attached to `m.imgViewFav`, and it uses `m` to start the `fav_animation` pulse on `imgViewFav` after running `setFavorite`. The `addRequestState` observer uses it to launch `ImgViewFavAnimationCoroutine` with the new `isFavourite`. The last use is `FavoriteIconHelper.setFavoriteIcon` when `cardData.isFavourite` is not null. Nothing about `m` says it is the section holding the share and favourite buttons. A reader has to look back to the assignment to find out. The rename in `OpenPlanetShareActions`, where `ss` becomes `sharedViewModel`, is the same kind of cleanup.

I'll rename it to `shareFav`, since that section holds `imgViewShare` and `imgViewFav`. I could instead drop the local and write `binding.sectionThree` at each use. But that repeats a longer path four times inside lambdas, and `sectionThree` is itself a vague name. A short local with a descriptive name reads better. I'm leaving `sectionThree` as it is, because renaming it would mean touching the layout and the generated binding.

This is a pure rename within one scope, so there are no edge cases in behaviour. The null check on `isFavourite`, the `?: ""` fallbacks and the observer wiring all stay as they are. The only risk is missing a use, and the compiler would catch that. No test needs to change. An existing check would pass as long as a favourite click still pulses the icon and a successful result still updates it.